The helper class that builds outgoing protocol requests names its methods after their argument types or after misleading actions. Examples are sendCancel, sendLeave, sendStringIntTag, sendStringIntAlt, sendRequestList, sendUpload and sendPhoto. Reading the chat canvas is confusing as a result: "cancel" actually fetches the user's own profile, and "leave" is called right after joining a room. I want every request method, and every caller across the client, to use names that say what is being asked of the server. Nothing sent on the wire should change. This matters so that the protocol flows can be read and maintained without tracing each packet number by hand.

Today ChatCanvas talks to the server mostly through static helpers on RequestSender, and most of their names describe the shape of the arguments rather than the purpose. In the login path and in the profile-reload path, sendCancel is called with T50MMidlet.readChecksum(). The comment on that method says it asks for the own profile and that the server answers 62 when the cached checksum is current, so "cancel" is simply wrong. sendLeave runs in onRoomJoined and, paired with sendRequestList, after login and after the packet-59 reset. Judging by where it is used, and by the "more rooms" entry in GroupListPanel, it refreshes the room lists rather than leaving anything. sendRequestList sends a bare Packet(147, 3) and backs the "more friends" entry, so it fetches the dating or friends listing. sendStringIntTag(userName, 0) follows a purchase, an avatar change and a profile view, so it is probably the profile items request.

The cause is just naming. The behaviour is fine, but every reader has to open RequestSender and match packet ids to figure out a flow. A few helpers already have purpose-based names, such as requestAvatar, requestAlbum and sendComment. That makes the opaque ones stand out more, and it also means the class has a mix of good wrappers delegating to badly named primitives, like sendComment calling sendTwoStrings.

I'll rename in place rather than keep the old names as deprecated aliases or add comments at the call sites. Aliases would leave two names for each request, and the misleading one would keep being copied. Comments drift. Since this is an application and not a library, no outside callers need the old names kept alive. I keep each method body as it is: same Packet ids, same write order, same DataCodec calls. The change alters only what readers see. One detail to preserve: sendTwoStrings writes text before nick even though its parameters are (nick, text). The renamed guestbook method has to keep that order exactly rather than "tidy" it.

The remaining ChatCanvas call sites need new names too. The upload continuation sends an empty final chunk with the last flag set when entry.read returns a negative length, and a data chunk otherwise. The "ChangeMyAvatar" completion sends the chosen item with an empty byte array. The download offer answers with 1 when the size is over 60000 and a confirmation dialog is shown, and with 0 when it registers the stream immediately. The numbers and branches stay the same; only the method names move. Names for these should say "upload chunk", "avatar choice" and "answer download offer" rather than "upload", "photo" and "string int alt".

Other files also depend on these methods. GroupListPanel uses the list, room and profile requests, and OwnProfileScreen uses the encoded-string and int-pair field setters for fields such as 33, 5, 2, 0, 1, 45, 30 and 31. Those setters become profile text, int and bytes helpers. There are probably more callers elsewhere, and the compiler will flag any I miss, since the old names will no longer exist. I also need to check reflection-free dispatch, such as the ProtocolHandler entry points, but nothing there should refer to sender method names.

A test would ideally capture the packets that Network.send receives. For each renamed method it should assert that the id, the subtype and the serialized payload are byte-for-byte what the old method produced: Packet(43, 1) with the checksum, Packet(147, 3) with no payload, Packet(136, 1) with text then nick. If the client has no such harness, a clean build plus a login, room join and profile edit smoke run covers the same ground.